The audio list activity names its pull-to-refresh list `pullRefreshView` and its data list `results`. These names are now being aligned with the rest of the activity as `listView` and `audioResults`. The result listener that fills the list after a refresh or a load-more must follow the rename so the project still compiles, and its behaviour must stay the same.

`AudioListLoadListener.onResults` reaches into the activity's fields directly. It checks `pullRefreshView.isRefreshing()`. On a refresh with non-empty results it bumps `page`, clears `results` and refills it, notifies the adapter, and scrolls the refreshable `ListView` back to position 0. Outside a refresh, non-empty results bump `page` and are appended. Null or empty results outside a refresh turn off load-more and show the "no more" toast. A refresh that returns nothing leaves the list and load-more untouched. In every case it then calls `onLoadComplete()`.

The activity fields are being renamed, so every access here has to follow: `pullRefreshView` becomes `listView` and `results` becomes `audioResults`. The method parameter is also called `results`. That stays as it is, because it is a different thing from the activity's list. I'm keeping the listener reaching into the activity's fields instead of adding accessors, because that keeps this a pure rename. The activity and any other code that uses these fields probably need the same rename, and I still need to check for them. A test should confirm the existing behaviour is unchanged: refresh replaces the list, load-more appends, empty load-more disables further loading, and the loading indicator always ends.